Several parts of the app expect the player settings class to answer questions and record choices it does not yet know about. Examples are lyric colours, saved playback quality, FM lyric visibility, live-room jump details, notification and push toggles, DLNA, GPS run mode, EQ index, lock screen and the running radio. Because these accessors are missing, those callers cannot be built or cannot keep their state. The player settings should read and write these values from the app's shared settings store, with sensible defaults, the same way the existing player settings already do.

Today PlayerConfig is a singleton over the app's settings store. The comment beside its INSTANCE says the app keeps one preferences file for all its settings classes. Its existing accessors follow a simple shape: setters such as the wyfEffectOn one hand a named key and value to putSetting, and readers go through settingsPrefs(). What it lacks is a long list of player-side settings that other code asks for. Those include lyric colours, quality, personal FM mode, login platform, the live-jump fields, notification and push switches, DLNA, GPS run mode and its fallback tip, EQ index, hardware decoding, lock screen and the running radio.

I'll add them in the same shape as the rest of the class. Each getter reads settingsPrefs() under a key named after the setting, and each setter calls putSetting with that key. I could hand callers only a generic pair, getBoolean and putBoolean keyed by string, and I do add that pair for callers that already pass their own key. I still prefer named accessors for the rest, because they keep every key string in one class rather than scattered across callers. That matters all the more because the file is shared. Sibling classes such as SettingsManager, CommonSettings and CommonSettingPrefs are growing the same kind of accessors at the same time. SettingsManager's getUserId also changes from a void method to one that returns the stored string.

Defaults need care. Most booleans default to false, ints to 0 and strings to null, which matches how the class already behaves. isShowRunModeTip is the exception: it defaults to true, so the tip appears until something turns it off. Some signatures are looser than I'd like. The live-jump setters take Object, and isRecommendSwitchOn returns Object while reading a string. Whether putSetting stores an arbitrary Object in a form a later typed read accepts still needs a look before relying on it. Several setters have no matching getter yet, for example setLastLoginType, setRunningRadioType and the live-jump fields. That is fine for the callers I'm serving, but a reader may be wanted later.

A few entries have no storage behind them in this pass. The per-id ones, isFirstEnterPcList, setFirstEnterPcList, saveLastPcMid and saveLastPcName, would need keys composed with the id. getLyricRowMargin and getLyricTextSize have no decided type. For now they return false or null, or do nothing, so their callers will not see real values. They should be tracked as unfinished rather than treated as working, and any caller that unboxes the null results needs checking.

Because every settings class writes into one file, I also have to watch for key collisions. A name like "savedQuality" or "lastUserId" must not clash with a key another class already uses for a different type, or a typed read will fail or return the wrong value. I'll grep the sibling classes for each key I introduce.

Tests should start from an empty store and check each getter's default, especially that isShowRunModeTip is true and the other booleans are false. They should round-trip every setter that has a getter: quality, FM lyric shown, DLNA, GPS fallback tip, running radio id and login platform. A test of getBoolean and putBoolean with an arbitrary key should also confirm that a value written through one settings class can be read back through the shared store.